The high-level read-follow page fragment no longer builds against the current APIs of the book page policy, the read-follow view, the page factory's setPageData and the evaluation listener. Several sibling page fragments have already been moved onto these APIs, and this one is left behind. It needs to compile again against them without any change in behaviour. Auto-record, full-image score submission, cancelling evaluation on pause, guide animations and long-sentence handling should all work exactly as they do today, because this fragment backs a main reading mode.

Today the fragment reaches its collaborators through property-style access. It uses bookPagePolicy?.evalHelper for starting, stopping and cancelling evaluation and for registering itself as the state listener. It reads bookPagePolicy?.pageScoreData to decide whether to auto-record after playback, and readFollowView?.isFullImg and readFollowView?.recordBtnView for full-image submission and guide anchoring. It calls tipsType.getAudioSource() for the audio hint. The factory builds the page with setPageData(data, content, copyContent = false, ipolicy = ipolicy), and onEvaluateSuccess takes extra as Map<String, Any>?.

Those members have moved. The sibling ReadFollowPageFragment and BasePageFragment now call getEvalHelper(), getPageScoreData(), isFullImg(), getRecordBtnView(), isPageLocked() and settingDelegate?.isVisibility(). So the policy and view probably expose these as plain functions now. guideHelper is still read as a property, and LongSentenceReadFollowPageFragment is going from getGuideHelper() back to guideHelper, so I keep that one as it is. The mix of function and property forms is unclear to me, but I follow what the declarations expect. The setPageData parameters are now named readOnly and policy. audioSource is read as a property. The listener's extra map now allows null values, so the override signature has to match it.

I could add compatibility properties on the policy and view so this file stays as it is. But the other fragments already use the new forms, and two spellings of the same accessor would keep the inconsistency alive. So I update the call sites here. For setPageData I keep named arguments with the same values, false and ipolicy, so the meaning cannot shift if the parameter order differs. Only the parameter names change.

The edge cases are about keeping null handling and conditions exactly as they are. Every call stays behind ?., so a missing policy or view is still a no-op. The full-image check keeps its comparison with true, so a null view still skips submitPageScore(0, ""). The score lookup still falls back to pageData?.currentPage ?: 0 and then ?: 0, so a missing entry still counts as not yet scored and auto-record still fires only when BookSPHelper.isAutoRecord() is on and the score is at most 0. In onResume the eval listener is still registered only when !isLongSentence. LongSentenceReadFollowPageFragment now overrides that as a val, and this file already reads it in property form. Widening extra to Any? only matters if the body dereferences values from it, and that body still needs a look for any cast that assumed non-null values. onAssessPartialResults already takes List<DPEvalWord>, which matches the sibling.

Other callers of evalHelper, pageScoreData, recordBtnView and isFullImg elsewhere in the book module probably need the same update. That includes the rest of ReadFollowPageFragment and any other page fragment that goes through setPageData. A project-wide build is the real check.

For tests, I want to pin down behaviour rather than syntax. With auto-record on and no stored score, onBookPlayFinish should trigger performRecordClick. With a positive score, it should show the guide on the record button instead. A full-image page should submit 0 with an empty path on resume. Pausing mid-evaluation should call cancelEvaluate on the eval helper. A long-sentence page should not register the base listener on resume. The factory should still return LongSentenceReadFollowPageFragment or HighLevelReadFollowPageFragment under the same condition, passing readOnly false and the given policy.